The enrollment counters in HomeFragment have misleading names. frameCount actually holds the current pose index, goodFrameCount counts frames within that pose, and minFrameCount is really the number of frames per pose. Rename them so the pose-based enrollment logic reads correctly and no longer needs comments explaining the mismatch.

Today HomeFragment keeps frameCount, goodFrameCount and minFrameCount. In CADASTRO mode EmbeddingTask uses frameCount to pick the pose from instructions. It uses goodFrameCount to count frames within the current pose. It reads minFrameCount into a local it already calls framesPerPose. A comment in the task has to explain that "frameCount is the pose index here." The field doc on HomeFragment also says minFrameCount is a minimum of good frames, which does not match how the value is used. This is purely a naming problem, and it invites bugs when someone reads "frameCount" as a frame tally.

I am renaming the three fields to poseIndex, poseFrameCount and framesPerPose and updating the doc comment to describe both frameTarget and framesPerPose. I will not add a separate set of counters, because the fields only serve this role. The values stay the same (frameTarget 8, framesPerPose 6). Every reference has to follow the rename: resetCapture, the enrollment start in HomeClickHandler, and EmbeddingTask's progress text and pose advance. Behaviour should not change. A test should still step through each pose with "(n/6)" text and call enrollFace after the last pose.